Asking the audio link helper to disconnect reports the A2DP link as lost even when it was never up, so the app receives a spurious "disconnected" event. Only a link that is actually connected should be reported as gone, and the app's screens must still show the disconnected state afterwards.

Today `disconnect()` in `AudioA2dpManager` calls `setState(BluetoothProfile.STATE_DISCONNECTED)` every time. Apps cannot close an A2DP link through the public API, so this call only marks the link as gone for the app. When no link was up, it still runs `setState`, which probably notifies the listener of a drop that never happened. I want to guard the call with the existing `connected` field, so it only fires for a connected link. I also want the class comment to say this.

Once the guard is in place, the activity's disconnect path can no longer count on that callback to refresh its views. So right after `audioA2dpManager.disconnect()` and `timerReadThreadStop()`, `MainActivity` sets `titleBarFragment` and `musicPlayerPage` to not connected itself. A test should check two things: a disconnect with no A2DP link raises no state event, and both views still end up disconnected.